Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast to the widget type. The casts are redundant noise that newer compilers and lint tools flag. They should go so lookups read cleanly, with no change in behaviour.

In `ActionActivity`, each field is bound with a cast: `webContainer` to `LinearLayout`, `toolbar` to `Toolbar`, `backLayout` and `enrollLayout` to `LinearLayout`, `shareButton` to `CircleView`, `commentButton` to `ImageButton`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The same pattern runs through the other activities and fragments, including `view.findViewById` inside fragments such as `SyncCourseFragment`. I drop the casts everywhere and leave the field types alone. Inference then keeps the resolved types, so `setOnClickListener`, `setVisibility` and the rest resolve exactly as before.

One edge case: a lookup result passed straight into a call, not assigned to a typed field, would lose its inferred type without the cast. Every site here assigns to a declared field, so this doesn't arise, but I'll check any such call sites I come across. The generic signature also needs a compile SDK level that provides it, which probably already holds. No behaviour changes, so the check is a clean build and a smoke run of these screens.